The device block of the ad info request passes `null` to `DefaultValues.getDeviceIdentifier` with an explicit `(String)` cast in two places. The cast adds noise, and readers may wonder whether it picks a special overload. I'd like those calls written plainly, with the request payload left exactly as it is today.

When `AdInfoRequest` builds its device `JSONObject`, it calls `DefaultValues.getDeviceIdentifier((String) null)` twice, once for `StringConstants2.i` and once for `KeyStrings.V1`. A third call passes `DefaultValues.defaultParams`. The cast on `null` has one effect: it tells the compiler which parameter type to match. If `getDeviceIdentifier` has only one overload taking a reference type, the cast is redundant, and dropping it compiles to the same call. The cleanup is to pass `null` directly at both sites and touch nothing else in the `putOpt` chain.

The risk is overloads. Before removing the cast I still need to check `DefaultValues` for other `getDeviceIdentifier` signatures. If there is, say, an `Object` overload beside a `String` one, a bare `null` still picks `String` as the most specific match. Two unrelated reference-type overloads would make the call ambiguous, and then the cast has to stay. No other files need changes. A test should pin down that both keys still get the same value `getDeviceIdentifier` returns for a null argument.